The test helpers in GridDialogTest carry small code-quality warnings. touchOverlay returns the result of dispatching a touch, but no caller appears to use it. color does not touch instance state but is an instance method. Tidy both so the test class reads cleanly and stops flagging warnings, with no change in behaviour.

Right now touchOverlay builds an ACTION_DOWN MotionEvent at the given coordinates and returns whatever dialog.getDatabase().rootView.dispatchTouchEvent gives back. The tests probably only call it for the side effect of the touch and then check dialog state, so the boolean is dead weight and an IDE reports an unused return value. The color helper only casts view.getBackground() to ColorDrawable and reads its color. It uses no field of the test instance, so it can be static.

I'll make touchOverlay return void and keep the dispatch call as it is. I'll mark color static. I still need to check that no test asserts on touchOverlay's result, because any such use would break the build. Nothing else should need to change. No new test is needed, and the existing tests should behave exactly as before.